When a class fails to load because its version is unsupported or its interfaces cannot be loaded, the failed class stays findable by name. Later lookups should then fail the same way instead of returning a half-loaded class. Also, the version error message for a class in the default package should not start with a stray '/'.

In the Loader, the unsupported class version path builds its message from the package name, a '/', and the simple name. It then throws UnsupportedClassVersionError and returns. The '/' is appended even when packageName() is 0, so classes with no package get a leading slash. The fix is to append the separator only when the package symbol is nonzero.

The bigger problem is that on both failure paths (version check and loadInterfaces raising an exception) the clazz object has probably already been registered under its name, and it stays there. A second lookup would then probably find this partially initialized class and use it. Clearing clazz.name to 0 makes the entry unmatchable, so a retry goes through loading again and fails the same way. This is lighter than removing it from the registry structure, which I'd still need to check. I also need to confirm that lookup code treats name 0 as no match, and whether other early-failure returns need the same step. A test should load an unsupported-version class twice and expect the same error both times, and it should check the message for a default-package class.